Picking the first option in the chat result menu should refresh the chat view for the chosen contact, just as the other chat item callback does. Today it goes through a general load task identified only by a number. That path is hard to follow, and it may not stay in step with the other callback.

Right now ChatResultCallback.onItemSelected reacts only when index is 0. It posts new LoadTask(activity, 7, item) to the UI thread, and every other index does nothing. The companion callback, ChatActivityCallback, handles its id 0 with a contact-specific runnable, and that one is moving to ViewUpdateRunnable(1, activity, data). The two callbacks carry out the same user action through different machinery, which is the inconsistency I want to remove. I don't know from here if LoadTask with code 7 does exactly the same work as the view update with code 1. I should check that before I assume nothing is lost.

I will have both callbacks build ViewUpdateRunnable(1, activity, item) and drop the LoadTask import, so there is one clear way to refresh the chat. I am not patching the numeric LoadTask route. The index-0 guard stays the same, and so does the UI-thread dispatch. A test should check that index 0 posts exactly one update runnable for the given contact and that other indices post nothing. I also still need to check whether anything else uses LoadTask mode 7.